When an article list such as the group-buy articles fails to load for any reason other than a missing connection, for example when the server cannot be reached, the loading spinner stays on forever. Any load error should end the loading state, and the no-network toast should still appear only when the device is offline.

In TuanGouArticleDataLoader.onError, everything sits inside the check for !NetWorkHelper.IsHaveInternet(activity). That covers the toast, and also the reset that runs when isLoading() is true: it calls setLoading(false) and hideAction(false) on fragment.loadingView, then fragment.onFinishLoadData(). So when the device is online but the server is unreachable or returns an error, nothing runs. The view keeps spinning and the fragment never learns that loading has finished. The toast really does belong only to the offline case, but the reset does not. I'll keep the toast inside the connectivity check, move the isLoading() block out so it runs after it on every error, and update the comment.

The other loaders have the same nesting and need the same fix, keeping whatever isLoading() polarity each one already uses. A test should simulate an unreachable server while online, open the group-buy article screens, and wait until the loading view's first child is GONE.